String resources from `app.resources2.StringResources` are imported under the alias `PaywallStrings` in many files, including ones that have nothing to do with paywalls. Examples are the recording options listener's backup toast and the context helpers for opening URLs, sending feedback email and sharing the app. The alias misleads readers about where these strings belong and makes searching for usages inconsistent. All of these call sites should refer to the class by its real name, `StringResources`. The strings shown on screen, the order of review cards and paywall behaviour must not change.

In this fragment the top-level `reviewItems` list builds seven `ReviewItem` entries. Each pairs a `DrawableIds.imgN_avt_review_pw16` avatar with `PaywallStrings.tv_review_N_pw16` and `PaywallStrings.review_author_N`. `PaywallStrings` is only an import alias for `app.resources2.StringResources`, so the values are already the right resource ids. The only problem is the name. The same alias appears in other places: the recording options listener, the free-trial binding helpers, the Paywall5 subscribe-text builder, the general context extensions and the base `PaywallDialog`. Several of those are not paywall code at all, which is why the alias reads as wrong.

I will drop the alias in every file and import `StringResources` directly, then update each reference. Keeping the alias only in the paywall files would look tidy locally, but the same class would then have two names across the codebase. A project-wide search for `StringResources` would also still miss most of the usages. Renaming the class itself is a bigger change than this needs.

Edge cases are few because this is purely a change of identifier. Before removing each alias I should check that no file already imports some other symbol named `StringResources`, and that no local declaration would shadow the name; that probably isn't the case, but it needs a look. In this file the seven review entries must keep their order and their pairing of avatar, text and author, with the indices matching one to one. Other files that use the alias but are not part of the immediate set still need a search, or the build will fail with unresolved references. Compilation is the main test. A light check that `reviewItems` still has seven entries whose text and author ids resolve to the `tv_review_N_pw16` and `review_author_N` resources would confirm that nothing shifted.